The camera has no way to suggest an exposure compensation from what the live preview actually sees. Users who want a correctly exposed frame must guess. The preview's measured brightness should yield a compensation index, within the device's supported range and step, that brings the scene to mid grey. When that cannot be judged, the requested compensation should stay in force.

Today PreviewStats carries only a frame count and the last frame time, so nothing knows how bright the preview is. Alongside this, PreviewStats gains a meanLuma that is NaN until measured, plus an ExposureEstimate holder whose NONE value means "leave compensation alone". In PixelUtils I add a pure function from stats and the device's compensation capabilities to an index. I keep it free of camera objects so it can be unit-tested directly. The measured luma may be display-encoded, and averaging sRGB values is not linear light. So when displayEncoded is set I apply the sRGB inverse transfer before comparing to 0.18. I compute the EV as log2(0.18 / linear), divide by the step, round, and clamp to min..max.

The estimate returns NONE for null stats, no compensation support, a step that is not positive or is NaN, min greater than max, no frames yet, or a luma that is NaN, not above zero, or above one. A test should check the documented example: a linear mean of 0.09 at a 1/3 EV step gives +3. It should also cover clamping at both ends, the sRGB branch on either side of 0.04045, and each NONE case. Callers that feed meanLuma and apply the result still need wiring and a look.